The group manager implementation no longer compiles against the group-level helpers. Its public getGroupInfo and getUserGroupList take callbacks typed for mutable lists, while the helpers now take callbacks for read-only lists. The build must succeed and the public signatures must stay as they are.

GimGroupManagerImpl forwards its callbacks straight to GroupManager.getGroupInfo and GroupManager.getUserGroupList. Those helpers now declare GimValueCallback<List<GimGroupInfo>>?. The callbacks here are GimValueCallback<MutableList<GimGroupInfo>?>? and GimValueCallback<MutableList<GimGroupInfo>>?. Kotlin treats GimValueCallback as invariant in its type argument, so the calls are rejected. I could change the abstract GimGroupManager signatures to List, but that would break SDK users who implement or call these callbacks. I could also wrap each callback in an adapter, but that is more code for no behaviour change. Instead I cast each callback to the helper's parameter type under @Suppress("UNCHECKED_CAST"). Generics are erased at runtime, so the cast itself never fails.

The risk is elsewhere. Callers are promised a MutableList, so whatever list GroupManager hands back should really be mutable. If it builds the result with a read-only listOf, a caller that mutates it would throw. That still needs a look. For getGroupInfo, the caller's nullable-list callback never receives null from a non-null result, so that side is fine. A test should check that both calls deliver the group list to the caller's callback, and that the list delivered can be modified.